Every place that starts fire-and-forget coroutines goes through the ComposeUtilsKt.startCoroutineDefault wrapper. The wrapper passes nulls plus a bitmask of 3 to stand for "use defaults", which is hard to read. These call sites should state their launch context and start mode directly, with no change in behaviour.

In ActionButton, when the label's state equals ActiveState.INSTANCE, the code hands holder.scope, two nulls, a MultiStepSuspendLambda and the mask 3 to startCoroutineDefault. The mask 3 probably marks both the context and start arguments as defaulted, so the call is in effect a plain launch with an empty context and default start. Behaviour would be the same if I switch to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The InactiveState and fail branches stay as they are. The main point is that a reader no longer has to decode the mask.

I could keep the wrapper and only rename it. But the other call sites, in AuthStateCollector, ConverterFactory, TextMeasurePolicy and the rest, are moving to direct launch calls. One consistent form everywhere is clearer. ComposeHost also stops using createScopeWithJob and builds its scope with CoroutineScopeKt.CoroutineScope. Whether the wrapper has any remaining callers still needs checking. A test should confirm that an active-state click still launches the lambda once in holder.scope and that an inactive state launches nothing.